Each time the invoice info screen sends its GET request, it builds a brand-new Volley request queue. Those queues are never shut down. Repeated requests therefore leave request queues and their worker threads lingering, even after the screen is closed. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the request block calls Volley.newRequestQueue(InvoiceInfoActivity.this) inline every time it runs. It then adds a JsonObjectRequest with a 60000 ms socket timeout. Each call creates a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. So every request adds another set of live threads, and they outlive the activity. A single global queue held in a singleton would also work, but that is a project-wide change. It would also still not tie the queue's lifetime to this screen. The smallest fix keeps one queue per activity instance.

I'll add a RequestQueue field and create it lazily the first time a request is made. The existing local `queue` variable will point at that field so the rest of the block can stay as it is. In onDestroy I'll stop the queue if it was created, guarding against null for the case where no request was ever sent, and then call super.onDestroy(). A test should check that two requests share the same queue instance and that destroying the activity stops it.